SearchViewModel is hard to read. Its constructor parameter is called repository2, which says nothing about what it holds. Nearly every member access is spelled out as this@SearchViewModel, even where nothing else could be meant. The parameter should be renamed to say it is the HomeRepository, and the redundant qualifiers should go, so the search and history code reads plainly. Search, history loading, saving and clearing must keep working exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The class takes a HomeRepository named repository2 and passes it to ArProductViewModel. Inside the viewModelScope.launch blocks in search, loadHistory, saveHistory and clearHistory, every use of the repository and of historyLive carries the this@SearchViewModel qualifier. So does the call to saveHistory from inside search. The suffix "2" means nothing, and the qualifiers add clutter. Inside the launch lambda the receiver is a CoroutineScope, and these names probably don't clash with anything on that scope, so the qualifiers do no work. I'll rename the parameter to homeRepository and drop the qualifiers.

The main risk is name resolution. Before I unqualify anything, I need to confirm that CoroutineScope exposes no historyLive or saveHistory members, which it probably doesn't. I also need to confirm that the base class ArProductViewModel has no member named homeRepository that the new private val would clash with or shadow. It may hold its own repository field under some other name, which still needs a look. If homeRepository did collide, I'd pick a different name rather than keep the qualifiers. The parameter stays a private val so it remains reachable inside the coroutines, and ArProductViewModel still gets the same instance.

All the logic stays as it is: the blank-keyword early return, the in-place edit of the history object, and the reset of historyLive to null on clear. The existing tests should pass unchanged. If there's a test for SearchViewModel, it only needs to confirm that search with a keyword calls fetchProducts and records history, and that clearHistory leaves historyLive null. Because the constructor parameter is positional, callers that pass it by position are unaffected. Any call site that uses the named argument repository2 would need updating, so I'll search for that.